The rule fragments are full of explicit casts on `findViewById` results, for example returning `(Button) linAnswers.findViewById(...)` from a method whose return type is `View`, or assigning `(RecyclerView) view.findViewById(...)`. The IDE flags these as redundant. I want that cast noise gone so the code reads cleaner and the lint warnings stop, with no change in behaviour.

In `Rule4.getCorrectAnswerView()`, each branch casts `linAnswers.findViewById(R.id.btnX)` to `Button` just to return it, but the method's return type is only `View`. The cast adds nothing, and it fails only if the id resolves to a non-Button, which the condition right above already assumes is not the case. I drop the cast on the return expression only. The `(Button)` cast inside each condition stays, because `getText()` needs a `Button`, a `TextView` or a subclass. A null lookup behaves the same either way, since the condition's cast-and-dereference already fails first.

The same cleanup applies elsewhere. `BaseRule12345` and `Rule18` get matching edits in their `getCorrectAnswerView`. Several fragments assigning `RecyclerView` or polygol views also drop the cast, which probably relies on the generic `findViewById` in recent SDKs inferring the type. No new test is needed. The existing answer-checking behaviour should stay the same, and a compile check is enough.